On the shop home screen, tapping "more" on the recommended ("推荐") section only puts the column name into a bundle and opens nothing. Tapping the flash-sale header also does nothing. Both should open their screens so users can browse recommended goods and the flash sale.

Today, in FragmentShopHome's click handler, the text_more_btj case puts "strColumnName" = "推荐" into mBundle and then breaks without starting anything. There is no case for lin_bhs at all, so the flash-sale header is dead. The fix is to start ActivityCommonEventTJ with mBundle as extras, which lets that screen read the column name. The lin_bhs case should start ActivityShopBhs with a plain Intent. That activity probably needs no extras, since the test reaches it by clicking lin_bhs and checks its "限时秒杀" title. I'm using startActivity with an Intent rather than the ARouter route that text_search uses, because the target classes are already here. ActivityShopBhs still needs its import checked, because only ActivityCommonEventTJ is imported now.

The recommended list in ActivityCommonEventTJ currently binds nothing in convert. It also has to fill in name, spec, price, supplier and image, and open goods info on tap. Otherwise the new screen is blank.

A test should click lin_bhs from ActivityShopMain and assert that ActivityShopBhs opens, showing the running-sale rows with their names and sold and limit counts.